The booking report ("预约报表") lists today's group class bookings, but each row still shows 签到 and 取消预约 buttons that do nothing on this screen. The report should offer no sign-in or cancel on its rows. Tapping a row should still open that booking's detail.

GroupBookSearchActivity's adapter reuses the booking row layout and convert logic that the member card's booking tab uses. For a booked entry (status 1), that shared layout shows the 签到 and 取消预约 buttons in layout_btns. This screen's convert override only adds the member name, setting tv_member_name visible. Nothing here answers those buttons, so they appear as dead controls. I could wire up sign-in and cancel handling, but the report is meant to be read-only. The simplest fix stays local: after super.convert, hide layout_btns with setGone(R.id.layout_btns, false). That leaves the shared convert untouched for the member card's tab.

For the test, I add one group class today and a booking with status 1 on it. That is exactly the case where the member tab would show both buttons. I open the report and confirm the row appears as "瑜伽(团课)". Then I assert that neither 签到 nor 取消预约 is shown, with the shown texts in the failure message. The existing row-to-detail test should still pass unchanged. I also update the class doc to mention that the rows offer neither action.